The openComplaint helper in ReadyTest skips the real navigation path. It builds the complaint screen straight from a bare Activity and the order. Tests should reach ComplineActivity the way a user does, through the ready-order details screen's complaint action, so that flow is exercised.

Right now openComplaint loads the completed order, opens a plain Activity with an empty Intent, and passes that activity to ComplineActivity.getIntent together with the story. The complaint screen therefore opens without ReadyDetailsActivity, the screen that normally launches it. Anything that screen does along the way, such as its view model state or the intent it builds, goes untested. If getIntent and the real launch ever drift apart, the tests would still pass.

I'll open ReadyDetailsActivity through its own getIntent, with the plain Activity as the caller and the order as the story. I wait on the main thread until viewModel.isRemakeEnable is true, so the view model has finished loading, and then call clickComplaint(null). Robolectric's shadow then records what the details screen started. I drain nextStartedActivityForResult first, since something probably gets queued there. Then I open ComplineActivity with the intent from nextStartedActivity. A test should pin down that this intent exists and really targets ComplineActivity.